Fund-purchase models, including the regular-buy flow, still encrypt values through the fund-specific crypto helper instead of the project's common one. All callers should use a single shared encryption helper so that there is one place to maintain, with no change in behaviour.

In RegularBuyModel, when autoInvestPeriodicBuySign is empty, autoInvestPeriodicBuy is encrypted with FundCryptoUtil.encrypt under ScreenUtil.key. The result goes as the last argument of the five-argument createAutoInvest. Otherwise the value is signed with SignUtil and sent with the sign through the six-argument overload. The need here is consolidation, not a fault. The same FundCryptoUtil.encrypt call is repeated across many fund and account models, and they should all go through CryptoUtil.encrypt. I am swapping the call in place rather than wrapping it, because a wrapper would leave two entry points to maintain.

The key, argument order and branching all stay as they are. Only the helper changes. The import for this file probably needs updating. Comments elsewhere that still name FundCryptoUtil should also be looked at. A test should confirm that CryptoUtil.encrypt gives the same output as the old helper for the same key and input. It should also confirm that the empty-sign path still calls the five-argument createAutoInvest.